On the Tools tab, if an interstitial ad has loaded but the user waits a long time before tapping a tool, the ad may have expired, and the tap should still open the tool. Today that case is not pinned by any test, and it may leave the user stuck. Separately, tool screens that stay on the back stack should not keep holding their lists, so memory is freed while the user is elsewhere. Both behaviours need tests that fail if they regress.

The tools list gates navigation behind an interstitial. When an ad is loaded, the click probably waits on the ad's show and dismiss flow before it navigates. If the loaded ad has gone stale, showing it can fail, and the navigation callback may never fire, so the tap does nothing. The fix belongs in the ad gating: a failed or expired show should fall through to the destination, not swallow the click. The same gate appears to guard Save in the Quotes Maker, so I want both covered. To reach that state in ToolsTest, I call StandInAds.setFill(true), open the Tools tab so an ad loads, and advance the main looper by two hours with idleFor. Then clicking "Space Adder" must still land on spaceAdderFragment. The existing @After reset keeps the fill setting from leaking into other tests.

The second concern is fragments that go onto the back stack while keeping their view tree. Their RecyclerViews still hold adapters, and through them the data and the fragment. I would clear the adapter when the view is destroyed. That is simpler than restructuring navigation, and the list gets rebuilt on return anyway. The test grabs rv_tools before tapping "Text Decoration" and asserts its adapter is null afterwards. It then grabs rv_textDecoration, navigates to Space Adder, and asserts that adapter is null too. The preview panels and the captions list need the same treatment.